Some stored contacts come back without an entity id, and the @-mention search in comments does not cope with them. Typing a mention query should still list the other valid contacts, and quietly leave out any contact that has no id, rather than failing.

In `searchResult`, once the query is at least two characters, contacts whose display name contains the trimmed query without its leading "@" are mapped into `ContactSuggestion`. Display name, email and avatar URL already fall back to an empty string, but `entityId` is passed through unchanged, as if it could never be missing. The contact attributes now need to allow a missing entity id, so this call no longer holds. The filter right after the mapping already drops contacts without an email or id, according to its comment, so mapping a missing id to an empty string lets that filter discard the contact.

I could use `mapNotNull` and skip null ids at this point instead. But defaulting to "" matches the other fields and keeps all the "drop invalid contacts" logic in one filter. I still need to check that this filter really tests for an empty id, and look at other readers of `entityId`, which probably need the same handling. A test should search with a contact that has no id and confirm it never appears, while valid contacts still do and the signed-in user stays excluded.